The `onAdSuccess` callbacks across the activities name their boolean parameter inconsistently (`showAd`, `success`, `b`), and the privacy screen calls the interstitial bean `nativeAdBean`. These names hide what the values mean, so readers misread the slot logic. They should describe the VPN connection state and the interstitial ad.

In the privacy activity, `onAdSuccess(boolean showAd)` gets the bean from `getInterAdBean()` and stores it in a local called `nativeAdBean`. It then caches the interstitial and calls `showInterstitial(..., "0", "1")`. The method body never reads the flag. In the node, over and map activities, though, the same flag picks slot "3" over "1", and the comments say that choice follows the VPN connection status. So the flag means "connected", not "show ad". I'll rename it to `connected` and the local to `interAdBean`, to match the map activity's naming. The privacy screen still ignores the flag, which keeps its behaviour unchanged.

This is a pure rename with no logic change, so the existing tests should pass as they are. It still needs a look to make sure no other reference to the old local name is left in the method. The same rename applies to the node, splash and map activities, with `isConnected` in the over activity, plus the comment in the speed activity. A test only needs to pin down that `showInterstitial` still gets the same bean and the same "0", "1" arguments.